The downloader and activity code has needless Java clutter. String literals are wrapped in new String, a StringBuilder is built for a one-line concatenation, a boxed Integer is unboxed right away, and locals exist only to be reassigned. Clean this up without changing behaviour, so the code reads more clearly.

In AssetsDownloader the progress branch of the handler builds the message by wrapping getDownloaderMessageString in String.valueOf, passing that to a StringBuilder, appending msg.arg2+"%", and calling toString. Plain concatenation with + gives the same text. String.valueOf only matters if the string is null, and concatenation also turns null into "null", so the output stays the same. In run(), doInBackground's result goes into an Integer and then through intValue(). Its return type needs a check: if it is a primitive int, a plain int local avoids boxing. If it returns Integer, auto-unboxing still works, but a null would then throw at the assignment and not at intValue(), which is the same failure.

The same kind of cleanup applies in the other files. The new String literals in TheGame and GL2JNIActivity become plain literals, the single-use AlertDialog locals go, and the redundant float cast in SetPathInfo drops out, because multiplying by the float xdpi already promotes the comparison. No test should change. The progress text and the arg2 value sent on completion must stay exactly the same.